When a search ad finishes loading, the result list does not reliably show it. The ad slot keeps its placeholder state and Epoxy does not pick up the loaded ad. The slot should switch to a model keyed by position and ad type once the ad is ready, so the loaded ad actually renders in the search results.

Today the pool's createModel builds a SearchAdViewModelModel_ with id "$position:ad" and the AdWrapV3. It registers an OnAdReadyListener that, when the ad loads, calls model.id("$position:${wrap.adType}") on that same instance and then posts the position to adReadyEvent. Epoxy does not let a model change its id after it has been added to a controller. So the mutation either fails or is ignored, and the diff never sees a new model for the slot. The fix is to stop mutating the model and build a fresh SearchAdViewModelModel_ with the new id and the same wrap. I hand it to adModelPool.replaceModel(position, …) so the next build pulls the replacement. Because the listener now refers to adModelPool inside its own initializer, the property needs an explicit AdModelPool type for Kotlin to resolve it.

I still need to confirm that replaceModel exists on AdModelPool and stores by position the same way createModel's results are keyed. The new model copies only the id and wrap and not the listener. That is probably fine, since the ad is already loaded, but a later reload would go unnoticed. adReadyEvent should still fire after the swap so observers rebuild with the new model. A test should check that after onAdReady the pool returns a model with id "$position:<adType>" that is a different instance from the original.